When a light app's update archive is already in the download cache under the same file name, it gets reused without downloading again. If that cached archive is stale or corrupt and fails its md5 check, the update fails for good. A cached archive that fails the check should be thrown away and downloaded fresh, so updates can recover.

Right now `prepareDiskEnv` returns a non-null file when a download from an earlier run is found under the same name, and that file is reused as is. Only when the result is null do we download to a temporary file. Later, an empty `fileMd5` makes the task return false. A cached archive can come from an earlier version published under the same name, or it can be damaged. Either way it fails the check, and the update stops with no way to recover because the file stays in place. I'll record whether the file came from the cache. When a cached file fails the md5 check, I delete it and run `doInBackground(info)` again.

The retry should not loop. Once the file is deleted, the next call should get null from `prepareDiskEnv` and download fresh. `isCached` is then false, so a failure on that pass returns false. That relies on `prepareDiskEnv` returning null when the file is missing, which I'll confirm. The doc comment needs updating to describe this. A test should place an old zip at the expected cache path and then run the update check. It should assert that the new version is downloaded and not the cached one.